Several screens in the store and search area, including the store activity, look up their layouts, colors and strings through holder classes in the `unnamed` package (`LayoutRes2`, `ColorRes2`, `StringResourceIds`). It is unclear where those values come from or how they stay in step with the actual resource files. Any mismatch would show the wrong text or color, or inflate the wrong layout. I want these screens to reference layouts, colors, strings and dimensions directly through the app's own generated resource class. Visible behaviour should stay exactly as it is today.

Right now `StoreActivityDemo` resolves several kinds of resources through `unnamed` holder classes. `onCreate` inflates `LayoutRes2.activity_store`. The recycler view's background comes from `ColorRes2.color_f1f1f1`. The product count uses `StringResourceIds.products_num` with `counts + ""` as its argument. `buildLikeDes` switches text and color between `remove_from` on dark text and `add_to_favorites` on white text, depending on whether `status == 10`. The sort controls toggle between `color_f3b847` and `select_333333` and set the `most_popular` label. Every one of those ids is read from a class whose link to the real resource files I can't vouch for.

The app already has `com.pelsavia.app.R`, and the build regenerates it from the resource directories. Pointing layouts, colors and strings at `R.layout`, `R.color` and `R.string` means the id always matches what is actually packaged. It also lets the IDE and lint track usages. I could refresh the holder classes instead, but that keeps a second source of truth that has to be synchronised by hand. That is the problem I'm trying to get rid of.

I'm deliberately limiting the scope to layouts, colors and strings here, plus dimensions where other files use `DimenRes`. `DrawableIds2`, `DrawableIds3` and `ViewIds` stay as they are for now. Migrating view ids and drawables touches far more call sites, and mixing that in would make the change hard to review. Once nothing in this file uses `LayoutRes2`, `ColorRes2` or `StringResourceIds`, I can drop their imports and add the import of `R`. The same pattern applies to `SizeGuideActivity`, `SearchCategoryAdapter` and `StoreItemsFragment`, and to the other files in this area that use these holders. Each one gets the `R` import and loses the now-unused holder imports. `SizeGuideActivity` also moves its `DimenRes.dp_10` and `padding_12` lookups over.

Every resource name has to exist under the same name in `R`. That covers `color_f1f1f1`, `color_333333`, `color_ffffff`, `color_f3b847`, `select_333333`, `products_num`, `remove_from`, `add_to_favorites`, `most_popular` and `activity_store`. A missing one will fail at compile time, which is the point. `select_333333` is probably a color state list rather than a plain color. `getColor` still returns its default color in that case, which is the same call shape as today. One call needs a closer look: `recyclerView.setBackground` gets an int color id. That only works if `RefreshLoadRecyclerView` has its own `setBackground` overload that takes a resource id. I should check that overload before relying on it, because the platform `setBackground` takes a `Drawable`.

The `setText(int)` calls on `storeLikeDes` and `soldView` keep their resource-id overload, so they resolve the same way. The formatted `products_num` string still gets the count as a string argument. The `counts > 0` guard and the `status == 10` branch stay as they are, so the logic doesn't move. Only the source of the ids changes.

A test should inflate the store screen and check three things. First, the favourites button shows "remove" text in `color_333333` when status is 10, and "add to favorites" text in `color_ffffff` otherwise. Second, the product count text appears only when the count is positive. Third, tapping the popular sort turns `categorySold` to `color_f3b847` and resets `soldView` to the `most_popular` label, and choosing an item from the sort popup swaps those colors. Similar checks on the search adapter's type "2" title versus the recommend title would cover the other migrated files.